On the quiz screen, changing your answer to a question corrupts the result. If I tick the right option and then tick another one, the scorecard still counts the first choice as a point. If I tick a wrong option and then the right one, the answers screen still lists that question as wrong. Only the last ticked box in each row should count, toward both the score and the wrong-answers list, so that the results reflect what the user finally chose.

Each row's four check boxes have click listeners. When a box becomes checked, the listener sets that row's cb_a_state to cb_d_state so only the clicked box is true, unticks the other boxes with setChecked(false), and records the choice: a point in myScore when it matches the Model's answer, or an entry in the static my_ans otherwise. setChecked(false) fires no click, so the choice being replaced is never undone. A correct answer that gets changed keeps its point, and a wrong answer that gets changed stays in my_ans.

My fix is to undo the row's previous choice before the state arrays are overwritten. At that moment the arrays still show which box was ticked, so I can compare it with getAnswer, decrement myScore if it was right, and remove the row's key from my_ans. A small helper on the adapter, clearRow(position), called first in each of the four "now checked" branches, keeps this in one place. I am avoiding an OnCheckedChangeListener: it would probably also fire when getView rebinds recycled rows, which would shift the score. If nothing was ticked before, the helper does nothing; removing a missing key from a SparseArray is harmless. The branch where a box is unticked is separate and still needs a check that it undoes its own choice.

A test should tick the right option and then a wrong one in the same row, then submit. The score must not include that row, and the answers screen must show the row as wrong. A second test should go from wrong to right and confirm the row is absent from my_ans.